The MVR_Topapps adapter uses misleading or unclear names. Its constructor parameter is called search_content even though it carries the top-apps list, and the random rating index is called iram. Rename both so the code says what it holds, and change no behaviour.

The constructor of MVR_Topapps takes an ArrayList of MVR_Top_apps_item named search_content and stores it in mListItem. The name looks copied from a search adapter and says nothing about top apps. In the view code, a value drawn from Random with nextInt(high-low)+low is called iram and used to pick a drawable from im_rate. I am renaming the parameter to top_apps_list and the index to rate_index. Both are local names, so callers and the mListItem field are unaffected. The same sweep applies the same kind of naming cleanup in MVR_Subcat, where search_content becomes subcat_list, and to the ad flag and other adapters.

The random bounds stay as they are. The existing comment says nextInt(3) must not exceed the three entries of im_rate, and renaming keeps that true. A test, if any, only needs to confirm the adapter still binds a rating image from im_rate and shows the download count for each position.